Presenters are bound to and unbound from their screens under several different method names: attachView/detachView in some places, setView/release/destroy in others. This makes lifecycle handling hard to read and review. The user share-article screen should use the same bind and unbind calls as every other presenter.

In UserShareArticleActivity, finishDialog builds a ShareArticlePresenter with the activity and then calls attachView(this). In onDestroy, it checks the presenter for null, calls detachView() and drops the reference. Other callers bind the same kind of object differently. The adapters call setView(this) and tear down with release() or destroy(). The detail activity and the VIP fragment use attachView. The binding API is being unified on setController and clearController, and this activity has to follow. Otherwise it probably stops compiling once the presenter base no longer exposes the old names.

This is only a rename at the call site. The order stays the same: the presenter is created, then bound, before the title is computed from UserIndexData. The onDestroy guard also stays, because the presenter is nulled after the first detach and may never have been created. I still need to check that clearController does everything detachView did. A test should check that the presenter holds the activity after finishDialog and no longer holds it after onDestroy, so late callbacks cannot reach a destroyed activity.